The test device's back key ignores dialogs: it always sends back to the activity, even when a dialog is on top. On a phone the topmost dialog gets the key, and a cancelable one closes. Tests therefore cannot close the offers and questions the app shows, or check that a non-cancelable dialog stays. Separately, waiting a few seconds lets the app's clock run ahead of real time while animations play, so countdowns jump. Back should behave as on a phone, waits should keep real time, and tests need to read which dialogs are shown.

Today `back()` calls `activity().onBackPressed()` no matter what is on screen, then steps. A dialog that is up is skipped and the activity under it goes back. That breaks flows like closing an offer shown over a joined-giveaway screen, or cancelling a confirmation and staying on the list. I want the key to go where a phone sends it: to the topmost dialog when any is shown, otherwise to the activity. `dialogs()` already returns the current activity's dialogs topmost first, so I take the first one and send it a back key down and then a back key up through `dispatchKeyEvent`. I do that rather than calling `cancel()` directly because the dialog's own key handling then decides what happens. A cancelable dialog is cancelled, and a non-cancelable one probably ignores the key and stays, with the splash under it left alone. The shell test should pin that down with `assertSame`. I also make `dialogs()` public so tests can loop, stepping and pressing back until the start-up dialogs are gone, and can assert that none is left.

`settle` currently idles the main looper by a fixed 50 ms and then sleeps 50 ms on each pass. Drawing an animation frame probably moves the looper clock on by itself, so with animations running the clock gets ahead of real time and timers fire early. I will record the wall time and `SystemClock.uptimeMillis()` at the start. After each sleep I work out how far the looper clock is behind the real time that has passed, and idle only by that much, never a negative amount.

The earn-tab test should check that a chest countdown moves by about the time that passed, between 19 and 21 seconds over `settle(20)`, rather than just changing. A new test should refuse a quiz, press back on the dialog, and see a heart come back.